The e-mail verification screen relies on cryptic, inconsistent names. Its listener is registered and unregistered through single-letter methods, its binding hook and event types use outdated names, and the generated binding calls callback methods that say nothing about what the buttons do. The screen should keep behaving exactly as now, but with readable, intention-revealing names that match the shared binding and event infrastructure.

Today EmailVerifyActivity subscribes to a MailAddressChangedEvent from a top-level events package and shows the logout dialog when it arrives. In onResume it hooks up mailChangeListener through a method called j, and in onPause it removes it through l. Neither name says which one registers and which one unregisters. The binding is wired in bindView. The generated binding implements a ClickListener.Listener from a listeners2 package, and dispatches ids 1 and 2 to onPrimaryClick and onSecondaryClick. This is opaque, and it also drifts from the names the base classes probably expect.

I am moving the event to app.events as EmailChangedEvent, a plain marker class. I am renaming the lifecycle calls to register and unregister, and overriding onBindingCreated instead of bindView. The binding implementation switches to BindingClickListener.ActionListener, and the callback gains onLogoutClicked and showVerificationDialog. I am also dropping @Override on isLandscapeLocked. That annotation only compiles if the base class still declares the method, so I need to check whether BaseActivity still does.

Renaming rather than adding aliases keeps a single API. It does mean every other subscriber, publisher and callback implementer has to move too. A test should confirm that posting EmailChangedEvent while the activity is resumed shows LogoutDialogFragment, and that posting it after pause does not.